When a lifecycle-aware component such as an Activity or Fragment subscribes to sticky events on LiveDataBus, its sticky observer registration is never cleaned up once the component is destroyed. The bus keeps a reference to dead owners. Sticky registrations for lifecycle owners should be released automatically when the owner is destroyed.

Right now, when registrants is a LifecycleOwner, the sticky path calls observe on stickyData's liveData with the owner and the typed observer. LiveData removes that Observer itself on destroy. What it cannot remove is the bookkeeping the bus keeps for sticky observers, which removeStickyObserver exists to clear. Unless callers remember to call it, the registrant probably stays referenced after it is destroyed. The forever-observer branch for non-lifecycle registrants has to be removed by hand anyway, so I leave it as it is.

The fix is to add a LifecycleEventObserver to registrants.lifecycle and call removeStickyObserver(registrants) on ON_DESTROY. Hooking the owner's own lifecycle is simpler than asking every caller to unregister. I still need to check that removeStickyObserver is idempotent, since a manual call before destroy and then the automatic one must not fail. It should also tolerate being called after LiveData has already dropped its observer. A test should destroy an owner and assert its sticky entry is gone.